The XML parser works, but parts of it are hard to read and maintain. One variable name, numOf, is used for two unrelated things: a count of consecutive marker characters in character-data blocks, and the last index of a markup header. The error reporter names its line/column text as if it were a character. There is also dead code: an unused counter in the doctype branch, a reader built in parseFile that nothing uses, and a trailing return in output. Please tidy this up without changing how any document is parsed, written or reported.

In parse, the character-data branch (curBLK == Xdef.BLK_CHRDATA) keeps a short called numOf. It counts consecutive markCHAR characters, resets to zero on any other character, and lets a '>' end the block only when the count is above one. That is how "-->" and "]]>" close their blocks while "->" does not. A later branch declares a second short with the same name, numOf, set to markup.length - 1. That one is the last index of the header marker and bounds the matching loop through markupPos > numOf. The two share a name but not a meaning, which makes the code hard to follow. The other oddities are simpler. The doctype branch declares an int occurCount that its loop never uses. parseFile wraps fStream in an InputStreamReader, stores it in xstream, then passes the raw fStream to parse. output ends with a bare return right before its closing brace. throwError builds " line N char M" into a string named errorChar, though it holds a location.

My plan is to rename and delete, not restructure. The first numOf becomes markCount, since it counts markers. The second becomes markupEnd, since it is the final index the loop compares against. Each variable is local to its own else-if branch, so the renames cannot clash, and every use sits inside that branch. I rename each variable everywhere in its branch so no old reference is left. I could merge the marker scanning into a helper, but that would touch the '>' logic the comments explain so carefully, and it goes beyond a readability fix.

The deletions need a little checking. occurCount is declared and never read in the doctype branch, so dropping it is plain. The trailing return in output does nothing. The xstream assignment is the one to check before deleting. xstream is probably a field, so I need to search for other reads of it. If some other method expects parseFile to have set it, removing the assignment would leave it stale or null. If nothing reads it, the reader is just an unused wrapper over the stream that fStream.close() already closes.

In throwError, renaming errorChar to location changes only a local name. The messages built from it stay the same: "Malformed Document Error: Invalid Character at", "Null Tag Name at" and "Parse Error at", each followed by the line and column. Case 3 never used the variable. The column is still pos - charPos.

None of this should change behaviour, so tests should confirm that nothing moves. Comments must still end at "-->", CDATA at "]]>", and a lone "->" inside a comment must not end it. A document with a markup header must still move to the character just after the marker, and a wrong header character must still raise error 1 with the same line and column. Parsing a file through parseFile and writing it back through output and saveXML should give the same result as before.